The CLI still builds recipe class loaders from its own io.moderne.recipe.RecipeClassLoader, but recipe loading is moving to OpenRewrite's marketplace API. Every place the CLI loads a recipe JAR and its classpath, including ActiveRecipe, should produce a class loader of OpenRewrite's marketplace type. The CLI's behaviour of loading over a plain list of classpath paths must stay the same.

ActiveRecipe falls back, when the recipe is not served by recipeMarketplace.load, to building a RecipeClassLoader directly from the stored classpath. It then hands that loader to Environment.builder, scanning the first classpath entry for recipes. The loader type comes from io.moderne.recipe, while RecipeResolver and RecipeMarketplace are switching to org.openrewrite.marketplace.RecipeClassLoader. Keeping the old type here would leave two incompatible loader types in the same package.

The OpenRewrite loader's constructors take a recipe JAR plus a classpath, or URLs plus a parent loader, not a bare List<Path>. So I use CliRecipeClassLoader, a subclass that converts each path to a URL and parents on RecipeClassLoader's own loader. This keeps the existing list-of-paths call unchanged and avoids splitting off the first entry at each call site. The variable stays typed as the OpenRewrite base class. A test should check that a recipe in the first classpath entry is still found and loaded through the new loader. It should also check that a malformed path fails with a clear error.